When a user changes their portrait, the picture is prepared at a size that does not match the square crop. The image is two thirds as tall as it is wide, which wastes resolution or distorts the crop. Also, if saving the cropped portrait fails, the progress dialog never goes away and the screen is stuck. Saving can also crash if the output file never opened. The preview should match the square crop, and failures should leave the screen usable.

When a file path is available, the activity decodes the picked image with BitmapProviderUtil.decodeBitmap using a target of screen width by two thirds of screen width, for example 1080x720. The crop is square, so a rectangular target means the decoder may sample too aggressively or not fit the crop area. I am setting the target height equal to the width so the decode aims at a screen-wide square. The URI branch decodes at full size and stays as it is. Another approach would be to pass the crop view's real dimensions, but screen width is already the reference, and a square of that size is enough.

In the save worker, only the success path posts the UI-thread work that dismisses the progress dialog, sets the result and finishes. If writing throws, the catch only prints the stack trace and the dialog stays up. I am adding a runOnUiThread call in the catch that calls ModifyPortraitHelper.dismissProgressDialog, so the user can retry. The finally block calls fos.close() without a check. If the FileOutputStream constructor throws, fos is probably still null, so closing it would throw a NullPointerException inside finally. A null guard fixes that. The bitmap recycle in finally is unchanged. Tests should cover a write failure that closes the dialog without finishing, an unopenable path that does not crash, and a square decode target.